FastSectionSwitcher carries two private helpers that do nothing except forward to another private method. One helper only forwards sidebar groups to the method that adds sidebar items. The other only forwards a boards response to the method that populates subsections. Because of them, a reader has to follow an extra hop to learn what actually happens, and two names exist for one operation. I'd like these pass-through layers gone, so each caller uses the real method directly and the switcher's behavior stays exactly the same.

Right now `addSidebarGroups(list, groups)` does nothing except call `addSidebarItems(list, groups)` with the same arguments. Likewise, `populateFromBoards(response)` only calls `populateSubsections(response)`. Neither one adds a check, a transformation or a side effect, so they are purely aliases. Their names also suggest a difference that doesn't exist. "From boards" sounds like its own population path, yet it is just the subsections path. That makes the code harder to scan and invites someone to change one alias, thinking it is independent.

The fix is to drop both wrappers and point every caller at the underlying method. For sidebar groups there are three call sites. One is the contributors flow, which appends groups after building contributor items. The other two build a fresh `ArrayList<SectionListItem>` inside an `observeOnIo(...).map` block. Each should call `addSidebarItems` directly with the same list and groups. For boards there is one call site, inside the `doOnNext` that sets the header description from the first result. It should call `populateSubsections(boardsResponse)` directly. Both wrappers are private, so nothing outside this class can depend on them, though I'll still search the file to be sure no other caller remains. I considered keeping the wrappers and instead giving them clearer names or doc comments, but an extra layer that only forwards its arguments earns nothing.

Behavior should not change. The arguments are identical, and calls still run in the same places within the Rx chains, so threading is unaffected. A useful test would drive a section with sidebar groups through the switcher and check that the adapter ends up with the same items as before. It should also check that a boards response still sets the header description and fills the subsection items.